The model classes give each field a pair of getters: a plain getter that lazily defaults an unset field and stores the default, and an overload taking a boolean that picks between that defaulting path and the raw, possibly null, value. The boolean goes by a different name in nearly every class (ret, bReturnObjectVal, no_cannot_default, returnNull, dummy, copy, getApi). Several of these names are meaningless, and some suggest the opposite of what true actually does. The parameter should have one consistent name that says plainly what passing true means.

In the mount-point map class, getSrcMountPoint, getDestMountPoint, getSourceNodeName, getDestNodeName and getAfileIdList each take a boolean named ret. When it is true, the method calls the no-arg getter, which returns a default and stores it in the field. When it is false, it returns the raw field, which may be null. The Javadoc over getSrcMountPoint already describes exactly this. The trouble is the name. "ret" says nothing. Elsewhere, "returnNull" and "no_cannot_default" read as if true yields null, which is backwards. "dummy" and "copy" hide the fact that true has a side effect: it writes the default into the field. A caller has to open the method body to learn what the flag does.

I'll rename the parameter to useDefault everywhere the pattern appears, across all the request, response and param classes. true means "go through the defaulting getter", and the new name says that. Keeping the parameter and renaming it is better than splitting each overload into two differently named methods. A rename leaves every signature and call site untouched, because Java callers pass booleans positionally. Existing code keeps compiling and behaves the same. Where a Javadoc names the parameter, as the XMLErrorReq comment does with "copy", I have to update the comment text along with the parameter.

Behavior stays the same. Each method keeps its existing branches, and some bodies differ in small ways, such as the Long.valueOf wrap in getErrorCode. I need to grep for any leftover old names inside method bodies so that nothing still references a parameter that no longer exists. Compilation settles that. Tests should confirm that false returns null for an unset field and leaves it unset, and that true returns the default and stores it.